In ApplicantResumeActivity, the applicant-detail callback converts the age value to a date string and then throws the result away. The screen actually shows the age from getAge1(). This dead formatting work should go, along with the imports only it needs, so the code is clearer and carries no unused dependencies.

After the callback sets the sex label, it builds a SimpleDateFormat with "yyyy-MM-dd" and passes getAge() through DateUtils.millis2String. Nothing uses the returned string. The next statement fills applicant_resume_age from getString(R.string.applicant_resume_detail_age, getAge1()). So the conversion has no visible effect, and it probably misleads readers into thinking age comes from a timestamp. I could try wiring the formatted value into the label, but the string resource is already fed getAge1(), so deleting the dead code is the right move.

With those statements gone, nothing in the file still uses the SimpleDateFormat or DateUtils imports, so I drop both. The displayed text stays exactly as it is. A quick check should confirm the age label still shows the getAge1() value, and that the sex label is still set as before.